The application class exposes the current logged-in user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that checks login state or posts comments depends on it, so a clear, descriptive name is wanted across the app and its tests.

Today the app class's getUser_2 simply returns the stored user field, and callers treat a null result as "not logged in". In this account screen, the setup code uses it to decide between showing the login and registration tables or the logged-in table with the username. onResume uses it to send message 2005 so the handler refreshes the logged-in view. The name hides that meaning, so I am renaming it to getLoginUser rather than adding a second alias, which would leave two names for the same thing.

This is a pure rename, and behavior stays the same. Every call site has to move together or the build breaks: the base activity's 2005 handler, the comment and collect screens' focus checks, the content, video and all-comment screens' postComment calls and login guards, and a comment that mentions the old name. The existing account test should switch to getLoginUser and still check null after logout and after failed login, and the username after login and registration.